In FloatMenuView, two local variables have names that say nothing about what they hold. The default menu entry is called `ax`, and the extras bundle for the web screen is called `b`. Readers have to trace each use to see what it is. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly the same.

In the method that fills the menu container, an ActionItemView is built, given a default click listener that posts an EmptyStub on Bus, and then added to `container`. That variable is named `ax`. In the method that opens JHWebActivity, a Bundle named `b` gets two strings, title and url, and is attached to the intent before startActivity. Neither name says what it holds. Both are locals with short scopes, so I only need to rename each declaration and every use inside its method.

I'll name the menu entry `defaultItem` because it is the item configured through setDefaultItem. I'll name the Bundle `bundle`, the plain convention. I'm not touching the DecryptUtil.decode key arguments, the listener, or the order of calls. Nothing changes at runtime, so no new test is needed. The check is that the file still compiles and that any existing tests or manual checks of the default menu item and the web screen launch behave as before.